The key ID parcel no longer builds against the current SDK. The hex helper it imports from the mobile-keys common tools has moved, and the Origo identifier can no longer be built straight from an Oid. Passing key IDs between Android components must keep working.

Right now the private KeyIdParcel(Parcel in) constructor reads a hex string from the parcel. It turns that string into bytes with HexUtils from com.assaabloy.mobilekeys.common.tools, wraps the bytes in an Oid, and passes the Oid straight to OrigoMobileKeyIdentifier. After the SDK update neither step compiles. HexUtils now lives in com.assaabloy.seos.access.internal.util, so I switch the import there. OrigoMobileKeyIdentifier also needs a MobileKeyIdentifier from com.assaabloy.lorvotor.api now, so I build that from the Oid and wrap it. I could write my own hex decoder instead of taking a helper from an internal package, but using the SDK's own converter keeps the encoding matched to whatever writes the string.

The writeToParcel side probably needs a look too. The identifier's accessor seems to have gone from value() to getValue(), as GenerateOtpActivity's comparison now shows, so any call that serialises the key ID must change the same way. A test should write a KeyIdParcel and read it back, then check that the rebuilt identifier's getValue() equals the original value.